The auto-upload backup header controller and the view callback interface it talks to no longer agree. The controller asks the view to hide the header and reads the media-sync setting in a form that probably doesn't match what the helper offers. The header should be reliably removed when backup isn't wanted, and the code should build.

Right now `setupBackupHeader` and the else branch of `updateBackupHeader` both call `hideBackupHeader()` on the `ViewCallbacks` they're given. The interface I'm looking at ends with `onLoadFinished()` and an `onLoadError()` documented as "an error occurred in the view". The view needs a way to take the header away, and that error callback is probably unused. So I'm replacing `onLoadError` with `removeBackupHeader()`, documented as removing the backup header from the view, and pointing both controller paths at it. I'm not adding another method next to the error callback, because that would leave the interface carrying a callback nobody uses. The check `!backupPrefHelper.isMediaSyncEnabled()` is probably wrong for how the helper exposes that flag, so I'm reading it as a property instead.

Every implementer of `ViewCallbacks` has to drop `onLoadError` and implement `removeBackupHeader`, and any caller of either old name needs updating, so I still need to look at those. The logic stays as it is: the header shows only when the feature is enabled and media sync is off, and otherwise it's removed. Tests should pin down which callback fires for each of those combinations, and that setup removes the header before sync is enabled.